In ViewCounter, `clearAll` and `removeCounters` change the shared counters map without holding the class's lock. Clicks and flush tasks running at the same moment can therefore race with them. Both operations should be properly serialized with the other counter activity, so that clearing or removing a key never corrupts the map.

`clearAll` calls `counters.clear()` with no synchronization, and its Javadoc even says it clears "without the lock". `removeCounters` does a `get` followed by `remove` on `counters`, also unguarded. The class has a `lock` object, and other paths probably take it, such as `recordClick` and the pending FlushTasks that look up a container and return without reporting when it is missing. If `counters` is a plain map, mutating it outside that lock while another thread reads or writes it can corrupt it or interleave the check-then-remove. The simplest fix is to wrap both bodies in `synchronized (lock)` and update the comment so it says "under the lock".

I'm keeping the same lock rather than switching to a concurrent map. That way the existing design stays as it is, and the compound get/remove stays atomic with whatever the other methods do under the lock. I still need to confirm that every other access to `counters` holds `lock`. A test should clear or remove a key while clicks and flushes run concurrently. It should check that there are no exceptions, that pending flushes for removed keys produce no report, and that other keys keep their counts.